When a floor sensor passed to CompositeElevatorSystem is queryable but not listenable, it is kept unwrapped. Asking getListenableFloorSensor for it then fails with a ClassCastException. Such sensors should be handled the way buttons are, so that both the listenable and queryable views of every floor sensor always work.

In the constructor, each floor sensor is wrapped in a FloorSensorWrapper only if it is not a QueryableFloorSensor. A sensor that only implements QueryableFloorSensor passes the check and stays raw, and the existing comment admits that getListenableFloorSensor then throws ClassCastException for it. Buttons are already kept as is only when they have both facets. Sensors should follow the same rule, so I change the test to wrap unless the sensor is both a ListenableFloorSensor and a QueryableFloorSensor. A sensor with both facets keeps its identity. The assertion after the wrap still holds because the wrapper is queryable.

In the test, a sensor that is already a FloorSensorWrapper must still come back through getFloorSensor as the same object. I add an anonymous QueryableFloorSensor at index 1 and check that getListenableFloorSensor(1) returns a FloorSensorWrapper. That test needs an import of QueryableFloorSensor.